The compression level slider on the compress screen should change how a ZIP archive is compressed, and today nothing checks that it does. The wanted behaviour is that any position in the lower half of the slider gives fast compression and any position in the upper half gives best compression. Within each half the output should be identical, and best should come out clearly smaller than fast on compressible text. Users who pick a level expect it to matter, and without a check a broken mapping would go unnoticed.

The compress tests always open CompressConfigActivity with the same fixed `sources` list: a text file, a binary file and a directory. That mix is a poor way to measure compression ratios, and a directory muddies the comparison. So I want `launch` to take a file list. It will default to `sources` so every existing test keeps working, and the new test can pass a single file of its own. For input I'll build a text file in the cache dir from many short tokens drawn from a small repeating vocabulary. That is highly compressible, so fast and best deflate settings should give visibly different sizes.

The behaviour to pin down is the mapping from `compression_level_seekbar` to the real compression setting. Checking that the slider merely moves the size is too weak, because it would pass with any mapping. I'll sample two points in each half: 1 and 4 below, 5 and 8 above. For each point I launch a fresh activity, give the output a distinct name through `output_file_edit_text`, set the progress, press `compress_button` and wait for the activity to finish. Then I read the length of the resulting zip in `outDir`. Equal sizes within each half show the slider buckets into two settings. Comparing 8 against 1 shows the upper bucket really compresses harder. I'll put the whole size list in the assertion message, so a failure says which bucket went wrong.

The boundary matters most. Using 4 and 5 next to each other puts the split exactly where I expect it, so an off-by-one in the app's threshold will fail the test. The activity code that reads the seekbar probably has to change to match this two-bucket rule, and I still need to look at where it turns the progress into a ZIP compression level.